In SecurityAlertDialog, both button handlers hand the dialog's tag to the host callback with a force-unwrap of `tag`, even though the code is already inside a null-check on it. This is redundant and fragile. The callback should receive the tag without any forced unwrap, and behaviour should stay the same.

Inside `callBack?.let`, both the green handler and `redButtonClicked` run `tag?.run { ... }`, yet they pass `tag!!` to `onDoNotDisableButtonClick` and `onDisableButtonClick`. Inside `run` the receiver `this` is already the non-null tag captured by the safe call. `tag!!` instead reads the property again and asserts it, which is noisy. If the tag could somehow become null between the check and the read, it would throw. Passing `this` uses the value that was actually checked and removes the second `!!` read.

`it` still refers to the callback from the outer `let`, because `run` binds `this`, not `it`. So swapping in `this` cannot shadow the callback by mistake. The `targetFragment` handling, with `RESULT_OK` and `RESULT_CANCELED`, stays as it is. A test should check that each button calls the right callback method with the dialog's tag, and calls neither when no tag is set.